Some UI tests stall and then fail even though the app behaves correctly. Certain screens start the next activity or show a message (a validation error, a dialog, a snack bar) only after a delay posted on the main looper. The test helpers that wait for the next started activity or for a text never let the looper's clock move forward, so that delayed work never runs. Waiting should behave the way a user waiting in front of the screen would. The failure messages should stay as informative as they are now.

Right now `next` and `waitForText` both hand their condition to `TestServer.idleUntil`. They catch the `IllegalStateException` it throws on giving up and rethrow it as an `AssertionError` that says what the screen shows. My guess is that `idleUntil` only drains work that is already due and never advances the paused main looper's clock. Anything posted with a delay then sits there until the wait times out. The new password-reset flow depends on exactly that kind of delayed work, since it waits for validation messages and chained activity starts.

I don't want to change `TestServer.idleUntil` itself. It is shared and may have other callers where moving the clock would change what they observe, and that still needs a look. Instead I'll give the session its own wait loop. It checks the condition first, so a condition that already holds returns without moving time. Otherwise it calls `idleFor` on the main looper's shadow with 50 ms of virtual time, then sleeps 5 ms of real time so background threads such as the fake server can make progress. The loop gives up after 10 seconds of wall-clock time. The failure text becomes a lambda, so `texts(...)` is only computed when the wait actually fails. Both helpers then route through this one loop.

There is a catch. Virtual time runs about ten times faster than real time here, so a long wait can push the app past its own timeouts. Flows that depend on those timeouts should be kept in mind. The new test needs to pin down several things. A wrong code yields the error text. Each password rule's message appears after Submit. `next(next(create))` reaches `MainActivity`.